When a what-if analysis index object is initialized a second time from a different virtual index, its reported key column numbers should match the new keys and their current column numbers. Stale values from the earlier initialization must not carry over. The analysis compares these key columns, so an index that is reused has to describe the index it now stands for.

WIFAIndex gets its keys through initialize(VirtualIndex, ...), and getKeyColNos() returns them as a hex string of column numbers, in the form ColGroupColNoUtil.getHexStr produces. Column numbers are set on the keys after initialize, through setColNo. The risk is probably in how getKeyColNos builds its value. If it is computed once and kept, or if a field filled in by an earlier initialize is never cleared, then a second initialize with fewer keys gives back the old string. That also means values from before setColNo, or from the old key count. I need to look at initialize and getKeyColNos to see whether the value is cached, and if so either reset it in initialize or work it out from the current keys each time it is asked for.

This is the only file changing, so the first thing to add is a test that pins the behaviour down. It initializes from a two-key index, sets column numbers 3 and 5, and expects the hex string for {3, 5}. It then reinitializes from an index with a single ITEM key, sets column number 7, and expects exactly the string for {7}. This covers both a change in the number of keys and column numbers that are assigned after initialize.